The app's icon set is named AccountType in app.budget.ui, yet it holds general icons such as ADD, SEARCH, CHECK, UP, DOWN and WARNING, not account kinds. The misleading name confuses anyone reading icon call sites. The enum should carry a name that says it is the icon set.

The enum in app.budget.ui is documented as "the app's icon set; the icon composable draws one of these". Its constants are ADD, ASSIST, BANK and others, and it is used wherever an icon is drawn. AccountCard draws the BANK icon through AppIcons.icon, and other screens use ADD, SEARCH, CHECK, UP, DOWN and WARNING. Calling it AccountType suggests it classifies ledger accounts, which it does not. I am renaming it to AppIcon and moving the file to match. I am not adding a new type beside the old one, because a second name for the same set would only spread the confusion. It keeps implementing components.AccountTypeOption, which the NavButton and PromptCard restart lambdas cast to. That interface name is odd, but I am leaving it alone for now.

Every reference has to follow: imports, parameter types in ActionButtons, ToggleButtonLambda and summaryRow, and comments that name the enum. In AccountCard only the import and the BANK reference change, and the icon arguments stay the same. Local variables named accountType in the section classes probably deserve renaming later. Nothing changes at runtime, so a clean build that finds no remaining AccountType reference is the check that matters.